On the course rating screen, if I change a row's score and then scroll that row out of view and back, it shows the starting score again (8, or 12 for rows 5 and 6). It should keep showing the score I chose, so that what I see matches what gets submitted.

The adapter's getView in SyllabusAppraisal sets the score text every time it builds a row. Rows 5 and 6 get "12" and every other row gets "8". A row that scrolls out and comes back is built again, so it loses the shown value, even though the add and minus click handlers have probably already stored the changed score in zan. Holding the number in the row view would not work, because views are recycled. zan is the real record, so I will read it. After setting the default, I take the value from zan.getZanDetail1 to getZanDetail10 for that position and show it if it is not zero. I treat zero as "not yet set". I assume the ten getters line up with positions 0 to 9, and that still needs a check against the list data.

A test should hold the phone sideways, so that only some rows fit on screen. It taps add_score on row 0, scrolls to row 9, then comes back. Row 0 should show "9", one step up from the starting 8.